Display modes are compared as bare integers (1, 2, 4 and so on) throughout the robotics state machine and the UI code. A reader cannot tell which mode a check means, and it is easy to get one wrong. Every display-mode check should read as the named mode it refers to, such as acquisition, assay development or service, and the runtime behaviour must stay exactly the same.

In RoboticsStateMachine, the RC-initiated scan start compares `appWindow.getCurrentDisplayMode()` against 2 and, if the mode differs, switches to the acquisition UI. After a protocol reload it calls `updateUI(true)` when the mode is 1, 2 or 4, and otherwise falls through to a role check. From the other call sites, and from `displayAcquisitionModeUI`, I read 1 as assay development, 2 as acquisition, 3 as data review, 4 as service and 5 as analysis. The same literals appear in the menu bar, the toolbar, the plate viewer, the layout manager and the open-protocol action. That scattering is the real problem: nothing ties a number to its meaning.

I am replacing the literals with named int constants on BoxerAppWindow, since that class owns `getCurrentDisplayMode`. I am choosing constants over an enum because the toolbar switches on these values, `getModeBeforeServiceMode` returns the same codes, and the layout manager uses them as preference keys. Converting to an enum would ripple much further. The constants must be compile-time `static final int` so they still work as `case` labels. Their values have to match the old numbers exactly, or stored layout preferences and behaviour will shift. A test should check that each constant equals its old literal, and that the acquisition-mode scan start and the post-reload `updateUI` branch still fire for the same modes.